The Notzz feed's delayed post-view reporter is tied to an oddly named inner listener class, `NotzzFragment$1`, and reaches the list only through that listener's `fragment` field. That coupling is fragile and hard to follow. The runnable should depend on the fragment directly, and each delayed check should still report views the same way.

Right now NotzzNotifyRunnable keeps a `NotzzFragment$1` owner and reads the list as `outer.fragment.notzzListView`. After 1500 ms it checks that the list is non-null and that `MainActivity.currentPageType` equals "Notzz" ignoring case. Then, if the adapter is a FeedAdapter, it calls `reportPostView(position)`. The only thing the runnable needs is the fragment's list view, so holding the inner listener adds a hop. It also depends on a class name whose meaning is unclear. I'll make the owner a `NotzzFragment` and read `notzzListView` directly. In the fragment's `scheduleItemCheck` I'll pass `NotzzFragment.this` rather than `this`, because `this` there is the anonymous listener. SocialMediaNotifyRunnable has the same shape with `FanFeedListFragment$10`, so I'll apply the same change there.

The behaviour should stay the same. The list-view null check still matters: the view binding's `unbind()` nulls `notzzListView`, and a check that is already queued can fire after that. Any other adapter type, or a null adapter, is still skipped. A test should post the runnable with the page set to "Notzz" and expect exactly one `reportPostView` call. It should then cover a null list, a different page, and a non-FeedAdapter adapter, and expect no call in each case.